When I edit a baby's details and finish with the title button ("编辑"/save toggle), the edits are not saved to the server. Only the save footer sends them. Both ways of leaving edit mode should validate the edits and send them, so the title button no longer drops changes silently.

In setEditMode, the edit-mode branch writes the name and formatted birthday into currentBaby. It then checks `isEditModeButton || validateAndSave(currentBaby)`. When the call comes from the title button, the OR short-circuits, so validateAndSave never runs and no request is sent. The UI still flips back to view mode with the new name shown, which hides the fact that nothing was saved. The doc comment even states this outright. The fix is to make the condition plain `validateAndSave(currentBaby)`, so both entry points do the same network and name checks and both send the request. I also need to update the comment.

On the other path, where the title button enters edit mode, I want to clear photoFile before toggling. Otherwise a photo picked in an earlier session that was never saved could be carried into the next save now that saves really happen from this button. A test should check that the title button triggers the save request. It should also check that a failed validation keeps edit mode on.